The job details screen has fallen out of step with the naming used around it. The apply-job navigation arguments and the apply event still call the two flags `easyApply` and `openedFromSearch`, while the apply screen's state already calls one of them `isEasyApply`. So a comment has to explain how the flags map onto `navigateToApply`'s `isEasyApply` and `isOpenedFromSearch` parameters. Other helpers the fragment uses also need to match current conventions: the custom-tab opener, the screen composable and the infosite tab builder. The aim is one consistent set of names from the event through to the apply destination, so the fragment reads plainly and keeps compiling against its dependencies.

Right now `JobDetailsFragment` passes `easyApply` and `openedFromSearch` into `ToApplyJobFragmentDirections.actionToApplyJob`. When it handles `JobDetailsNavigation.NavigateToApplyJob`, it unpacks the event's `easyApply` and `openedFromSearch` fields into `navigateToApply`, whose parameters are `isEasyApply` and `isOpenedFromSearch`. A comment covers the mismatch. It also opens links with `openCustomTab(requireContext(), url)`, renders content through a lowercase `jobDetailsScreen(getViewModel())`, and imports `InfositeTabBuilder` straight from `app.navigation`. The apply side is moving to `is`-prefixed boolean names, as `ApplyJobState` already uses `isEasyApply`. I want the event fields, the navigation arguments and the fragment parameters to use the same names, so the fragment simply forwards them.

I could keep the old argument names and go on translating at this boundary. That leaves the translation comment in place as the only thing keeping the two vocabularies straight, so I'd rather rename at the source. The other edits follow the same approach:
- call `openCustomTab` as an extension on the context;
- call the composable by its PascalCase name, `JobDetailsScreen`;
- import `InfositeTabBuilder` from its nested home under `NavigationProvider.DestinationBuilder`.

Alongside this, several other pieces need renaming too, and I'll check each of them:
- the nav graph's argument declarations;
- the fields of `NavigateToApplyJob`;
- whatever reads these arguments on the apply screen;
- the places that define `openCustomTab` and `JobDetailsScreen`.

The main risk is the positional call to `navigateToApply`. `isEasyApply` sits second and `isOpenedFromSearch` sixth, and both are Booleans. If they were swapped, the code would still compile, and the bug would silently misreport where the user came from. A test should emit a `NavigateToApplyJob` with `isEasyApply` true and `isOpenedFromSearch` false, then assert that the resulting directions carry exactly those values under the matching argument names.